On the normal map screen and the other secondary screens, only the hardware back key is throttled. The on-screen back button is not. Tapping it twice quickly, or tapping it and also pressing the key, pops the screen history twice and can return to the wrong screen. Both back paths should count as one exit per visit. The unlock panel on the map should also ignore repeat taps while it closes.

Today exitAction(boolean isBack) in MyNormalMapScreen blocks a call only when backNum>=1 && isBack, and it increments backNum only when isBack is true. The on-screen button passes false, so it is never blocked and never counted. Each extra call runs MyUITools.list_screen.remove(size-1) again before the exit animation finishes, dropping one more history entry than intended. I could keep a separate counter for button calls, but that would still allow one key press and one button tap to both get through. The simpler fix is to ignore isBack entirely: guard on backNum>=1 alone and always increment backNum. The sign-in dialog check (MySignInDialog.isSignin) stays as it is. backNum is probably reset on init, so the exit works again on the next visit, but that still needs a check.

The same pattern appears in the prop, pet, mount, treasure, task, shop, magic, magic book, fragment, prepare and display screens, and I apply the same change to each. In the unlock panel handlers, the panel that scales out can still take a second tap mid-animation. Setting groupUnlock to Touchable.disabled before the scale-out prevents that. A test should press the button twice, and also button then key, and confirm that list_screen shrinks by exactly one entry.